Four list fragments each carry their own private copy of the same helper that turns a stored reminder date into a sort key. The copies differ only in where unparsable values go: last in two fragments, first in the other two. I want one shared implementation so the date-sorting logic lives in a single place and cannot drift, while each list keeps its current ordering.

Today HistoryFromMemberFragment has a private getSortTime that parses a date with the given SimpleDateFormat and returns Long.MAX_VALUE when parsing throws. Its comparator sorts by that value and breaks ties by comparing the raw getRemider_time strings. That fallback sends unparsable values, such as a medication's placeholder label, after all real dates. ExportMedicineReportFragment has an identical copy. ExportPrescriptionListFragment and PrescriptionFromMemberFragment have copies that return Long.MIN_VALUE instead, so those lists put unparsable values first.

I'll move the method into CommonMethod. Rather than picking one sentinel, I'll give it an extra parameter for the value returned when the date does not parse. One hard-coded value would lose one of the existing orders. Each fragment then calls mCommonMethod.getSortTime with its own sentinel: Long.MAX_VALUE here, and the same value it uses today in the others. Keeping the tie-break on the raw string preserves the order among unparsable entries.

A test should pin down a few things:
- A list mixing valid dates and placeholder text still sorts dates ascending, with the placeholder text last here and first in the prescription lists.
- Two unparsable strings order by their text.
- Equal dates stay stable under the string tie-break.